The weather screen's refresh action, the shared refresh lambda and the unit-selection handler all launch their coroutines through an unclear helper, r3.h0_2.z, called with opaque null, 0 and 3 arguments. Readers can't tell what context or start mode is used. These launches should read as ordinary coroutine launches in the view model's scope.

Right now the refresh lambda in WeatherScreenKt calls r3.h0_2.z(viewModelScope, null, 0, new FetchLocationWeatherCoroutine(model), 3) on every invocation. RefreshWeatherAction and UnitSelectionHandler do the same; the latter passes OnUnitsSelectedLambda. The trailing 3 looks like a default-arguments mask, which would mean the null and 0 are placeholders for "use the defaults". That would make this a plain launch with an empty context and default start. The helper's name says none of that, so anyone tracing how a weather fetch is scheduled has to guess.

I'll replace each call with BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent directly instead of keeping a masked call to an unclear routine. Each file needs imports for BuildersKt and CoroutineStart. The two other files also need EmptyCoroutineContext; in WeatherScreenKt I should check whether it is already imported. Scope, and therefore cancellation with the model, stays the same. A test should pin down that each invocation still starts one fetch in the view model's scope, and that it is cancelled when the model is cleared.